The UI tests check whether buttons are enabled by asking the framework's own enabled flag. That flag does not reliably match what the user actually sees. Assertions about enabled or disabled buttons should reflect the real state of the on-screen Android view, so the tests catch genuine regressions.

In the events test, the assertions on m._btnevents1 read getEnabled() on the wrapper. It is checked once right after picking an event, where it should be disabled. It is checked again after returning from the map via btnmap3, where it should be enabled. Those wrapper values may be cached or maintained separately from the view, so they can drift from the widget's real enabled state. I want the assertions to go through getObject().isEnabled(), which asks the underlying Android view directly. I'm not adding a helper on the host, because a direct view query keeps each assertion obvious and needs no new API.

The same pattern appears in other tests. The fleet and map/SMS tests check the mobile-detail and poll/kill/unkill buttons, and they should switch to the view the same way. The fleet test also reads list sizes through the list wrapper. There it should count the rows through host.items(), which probably reflects the rendered items. Other callers of getEnabled() in the test suite still need a look. The tests should pin down both the disabled and the re-enabled transitions.